When a driver exists in the address book with an empty list of linked cars, the app should let you open that driver's edit screen, pick a car (for example 粤A12345) on the switch-car screen, save, and have that car stored against the driver. Nothing currently checks this path, so a regression for drivers without cars could go unnoticed. It needs to be covered.

The existing driver tests use a seeded driver list and exercise contact and phone rules. None of them walks through linking a car when the driver's carIds is an empty array. That starting state is where the edit and save code could plausibly go wrong, for example by treating an empty list like a missing one or by not wiring the switch-car result back. Rather than guess at the production code, I want a test that drives the real screens end to end. I will empty 王五's carIds first so the scenario is exact rather than dependent on seed data.

The flow is: open the address book, tap 王五's row, open the edit form via priceText, and press btnLinkCar. On AddressBookSwitchCarActivity, I find the row containing 粤A12345 by its text instead of by a fixed index. Then I toggle its llSwitch, confirm with textView2, settle, and press btnSave. I wait until the edit activity finishes. The assertion is on stored data: carIds must read exactly "[1]". That pins down both the selected id and that no stale or duplicate entries get in.